The hand-maintained binding classes still set text through a project-local text adapter, while the rest of the data binding code uses the framework's own adapter. Other bindings are moving to it too. The post curation image binding should set its author line, title and subtitle text through the standard data binding text adapter. That keeps it consistent with the others and avoids a duplicate helper that could drift.

Today this binding imports TextBindingAdapter from the local adapters package and calls its setText for authorLine, titleLabel and subtitleLabel inside the model-dependent block. The same pattern appears in ProductItemBinding3, CategoryBinding and DayPlanningItemBinding2, which are all switching to androidx.databinding.adapters.TextViewBindingAdapter. So the need here is alignment, not a bug fix. I swap the import and the three call sites and leave the surrounding visibility and image-loading calls alone. I could keep a thin wrapper in the local package, but that would keep the duplicate alive. Calling the framework adapter directly matches the other files.

One edge case deserves a check. TextViewBindingAdapter.setText skips the write when the new text equals the current text, and it treats null as empty. If the local adapter behaved differently for null or spanned text, labels could keep stale content. I should probably confirm the local version's null handling before dropping it, and see whether anything else still imports it. A test should bind a model with null and then non-null author, title and subtitle values, and check that each TextView shows the expected text, including empty text for null.